Our hand-written Moshi adapters each report a null or missing required field through a different local helper: some call JsonFieldErrors from one package, some from another, some JsonErrors, and one goes through ConstructorMarkerHolder. The result is scattered, duplicated error code that can drift apart, so the same mistake in a payload may produce differently worded failures depending on which adapter reads it. Adapters should report null and missing required fields the same way Moshi's own adapters do, so the errors stay consistent across the codebase and the duplicate helpers are no longer needed.

Today WarehouseStockJsonAdapter imports JsonFieldErrors from a local json package. It throws JsonFieldErrors.unexpectedNull as soon as a field's adapter returns null. After endObject it throws JsonFieldErrors.missingProperty for the first absent field, in constructor order. Its siblings do the same through jsonutil.JsonFieldErrors, jsonutil.JsonErrors and, oddly, jsonutil.ConstructorMarkerHolder. It is unclear why a helper with that last name carries error factories. Every call takes the same three arguments: the Kotlin property name, the JSON key and the reader. So these are probably all small copies of one idea that live under different names.

I could merge the copies into one local object. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same argument order, and its own adapters probably use them. Calling Util directly gives the same messages and exception type as Moshi's other adapters and removes our copies entirely. The cost is depending on a package Moshi marks internal. I accept that, since we already pin Moshi, but a Moshi upgrade then needs a quick check that these two functions still exist. Because the argument order matches, each call site only changes its receiver and import. No property name, JSON key or control flow changes.

The behaviour to keep is already written in the comments. An explicit null fails right away inside the switch. An absent key fails only after endObject. Only the first missing field in constructor order is reported, and a repeated key keeps its last value. In this file one mapping must survive: the warehouse field is stored as warehouseId but reported as property "id" with key "warehouse_id", matching the constructor parameter id. The other adapters use the same call shape, and ReviewDetail_ProductJsonAdapter, SettingLeftoversRequestJsonAdapter and CountsByDeliveryMethodDTOJsonAdapter change in step. I still need to look at whether any other file imports the local helpers. If nothing does, they can be deleted. I also need to check that their messages did not differ from Moshi's in a way something relies on.

Tests should decode a WarehouseStock with each field set to null and with each field absent. Each case should throw Moshi's data exception, probably JsonDataException, and the message should name the right property, the right JSON key and the reader path. One case should leave out several fields and confirm that only the first in constructor order (itemId, then present, reserved, sku, id, warehouseName) is reported. The "id"/"warehouse_id" case deserves its own assertion, and the same cases should run against the sibling adapters.